Readability cleanup for the home list adapter. The click callback and setter use cryptic parameter names, `poi` and `l`. The sign flag is derived with a redundant ternary. The wanted result is clearer names and a simpler boolean expression with identical behaviour, matching the same cleanup in the other list adapters.

In HomeAdapter the ClickItemListener interface declares clickItemContent(boolean isSign, int poi). setClickListener takes a parameter named l. Neither name tells a reader much, and l is easy to confuse with the digit 1. I'm renaming them to position and listener. Parameter names in an interface method are not part of the contract, so implementers keep compiling whatever names they use. Inside the click handler, isSign is computed as content.isSign == 0 ? false : true. That is exactly content.isSign != 0, so I'm using the direct comparison. Every nonzero value still maps to true and zero to false.

The same rename is being applied to InvitationRecordAdapter's listener for consistency. Other adapters with the same pattern probably deserve a look too. Nothing functional changes, so there is no new behaviour for a test to pin down. At most, a test could confirm that a zero isSign reports false and any nonzero value reports true to the listener.